The radio playlist callback still uses the old range, iterator, collection-size and plural helpers. The rest of the project now uses the shared utilities under their new names. This converter should move to those same utilities so the project builds against one set of helpers. The playlist rows it produces must stay exactly as they are today.

Right now the converter builds an IntStepRange from RangeUtils.until over the playlist array's length. It walks it with an IntStepIterator, reading hasNext and calling nextInt. It sizes both ArrayLists with CollectionUtil.sizeHint and takes its plural map from PluralUtil.FORMS. Other classes, such as Playlist and MusicScreenSource, have moved to IntRange from Ranges.until and to IntIterator. So these references are stale, and the file probably no longer compiles once the old types go away.

I'll swap in IntRange, Ranges.until, IntIterator, CollectionUtil.sizeOrDefault and PluralUtil.styles. I'll leave the loop structure, the hasNext field check and the getJSONObject call untouched, so a non-object entry still throws. An empty array still gives an empty range and no rows. I still need to confirm that sizeOrDefault and styles mean the same as sizeHint and FORMS. Other callers of the old helpers need the same update. A test should feed a small playlists array and check one row per entry. Each row's id should be the string form of "id", and its label should join "name", a middle dot and the formatted songCount.